Button and its sibling GUI components no longer compile against the current shared types. The binding helpers ActionResult and Binding are now reached through the Bindings holder in led.util, and the base view instance class in BaseGUI has a new name. Button needs to import and extend the current types so the GUI module builds again.

Button imports ActionResult and Binding from the led.util.binding package, and ButtonInstance extends BaseGUI.BaseView. Every other component being brought in line uses led.util.Bindings.ActionResult and led.util.Bindings.Binding, and extends BaseGUI.ViewInstance. Carousel, Label, EditBox, WebView and others all follow this pattern, so Button's old package path and old base class name probably no longer resolve. I could add an alias or a shim for the old names. Instead I follow the convention the siblings use, so there is one path for binding types and one name for the view base class.

The other imports in this file, such as led.parser.ParseException2 and led.logging.Logger2, already match what the siblings move to, so they stay as they are. I still need to check that ButtonInstance's constructor and overrides fit what ViewInstance declares. The check that matters is that the module compiles. A quick test that creates a button instance and runs one bound action would confirm that dispatch still works.